Saving a job's availability on the job detail screen can crash the app. This happens when the background service has not been bound, or becomes unbound while the save runs. A save at that moment should fail gracefully with a short "Post Failed" message. Job header images should also be cached in their own folder, not the unclear "Raldarel" one.

The save handler shows a "Saving..." progress dialog and then starts background work that calls imService.updateExistJob(idvalid, available1). The comment beside that call says imService is only set while the service is bound, between onResume and onPause. So the field can be null when the click happens, or it can turn null by the time the worker thread reads it. In either case the call throws and the app crashes. I plan to read imService once into a final local before the dialog opens. If it is null, I show a "Post Failed" toast and return, so no dialog is ever left spinning. The worker then uses that local, which stays the same even if onPause later clears the field.

The call can still run against a service that has since unbound; how it behaves then still needs checking. Separately, the ImageLoaderNomaskF2 cache path changes from "Potachat/.Raldarel" to "Potachat/.headerjobs", so images already cached under the old folder will likely be fetched again. A test should cover clicking save while unbound: it must show the toast, show no dialog, and not crash.